The address picker on the offer placement screen no longer works with the reworked address resolver, which now answers a point or a text search with a single region-aware result. The picker's view model still uses the resolver's old geocoding calls. It also lacks what the screen needs: choosing a point on the map, picking another region from the out-of-region status dialog, and saving the chosen address into the offer draft before closing. The picker should work end to end again, so that a user can find an address, confirm it and see it in the offer form.

Today MapRegionViewModel's doInitialInfoSearch does two steps when the draft has an address title. It geocodes the title through pointAddressResolver.pointMapper, wraps that in buildResult, and then flat-maps into findAddress. If the geocoder returns Point.ORIGIN, it falls back to the draft's stored point. The resolver no longer has pointMapper or buildResult. It now exposes searchSource, which answers both reverse geocoding and text lookups, and resolvePointAddress, which turns a Single<SearchResponse> into a Single<MapClickEvent> through the region mapping. So the view model is written against an API that is gone, and it has to be moved onto the new one.

For the initial search, I pass searchSource.getAddressDetails(addressTitle) to resolvePointAddress. That is the same path SearchResultListener uses for the search box, so a typed query and a stored title get the same answer. I drop the ORIGIN fallback along with the two-step chain. The text search's own result now decides, and a not-found comes back as an ErrorResult that is logged rather than silently replaced. I note this as a behaviour change, because a title that no longer resolves will leave the region untouched. applyMapAndRegionFilters still receives the draft's stored point, so the camera starts where the draft was. The doc comment should say "searched for" instead of "geocoded", since the lookup is no longer a plain geocode.

SearchResultListener reaches into the view model. It reads viewModel.pointAddressResolver and now routes events through the view model's result dispatcher instead of a separate ClickEventHandler. So I make pointAddressResolver internal, and I rename handleCallback to handleSearchResult and make it internal. The new name says what it does: only a RegionAddressResult reaches the callback, and an ErrorResult goes to onSearchResultError. onSearchResultError and searchRegions also become internal, because the listener and handler classes around the fragment call them. I prefer exposing these few members over duplicating the dispatch in each listener. Duplicating it would quickly drift, for example in how errors are logged.

The screen also needs three actions. selectPoint(point) runs findAddress under YANDEX_SEARCH_TAG, like searchRegions does, and hands the result to PointSearchResultHandler, so the picker shows the address and the map moves to it. Using the same tag means a new tap replaces a pending lookup instead of racing it. onFirstButtonClicked is the status dialog's first button, shown for an address outside the serviced regions, and it simply opens region selection. chooseAddress builds an Address from the current state's region.id, pointMapped, addrFull and addrShort, writes it into the draft through regionRepository.config.subscribeTo, and only goes back once that completes. That way the form never reopens before the draft holds the address.

Other places move with this. SelectAddressFragment needs to call the new entry points and use the now-internal view model. The resolver's findAddress now returns Single<MapClickEvent> itself, so searchRegions and selectPoint can subscribe to it directly. I still need to check the listeners and handlers that call the renamed members, and any remaining users of handleCallback.

A test should pin down the outcome on the form side. When the picker puts an address into the draft, the address section shows its title, the offer service receives it with the right region id, and the remove button appears. Pressing remove takes the address off the draft and brings back the search icon.